On the cash record screen, a failed "load more" request replaces the records already on screen with the failure view, even though those rows are still valid. Meanwhile, a failed refresh of an empty list leaves a blank screen with no failure state. The failure view should appear only when no rows are shown, in both cases.

In loadMoreRecords, the onException callback ends the load-more spinner and then calls emptyLayout.showFail() whenever emptyLayout exists. Paging only happens after rows are already present, so this swaps a populated list for the fail view. The refresh path's onException only calls super.onException(exception) and listView.onRefreshComplete(). When the first load fails, the list stays empty and nothing tells the user why.

I'll use the same condition in both exception handlers: show the fail state only when emptyLayout and adapter are non-null and adapter.getCount() is 0. Checking the adapter count is more direct than tracking a separate flag, and it covers a refresh that fails after data was loaded, where the existing rows should stay. The null checks on adapter guard the case where it hasn't been created yet. I'll also update the method comment. A test should check that a load-more failure with rows keeps the list visible, and that a refresh failure with zero rows shows the fail state.